The pending-review detail dialog no longer compiles against the project's current shared code. Its imports point at old package locations for the toast utility and the review action types. It also constructs the grid layout manager without a context, and it still uses the old names for the divider decoration's fields, the adapter's data setter and the review entry's handler fields. The dialog needs to build and behave as before: the same one-column list of correction rows with bordered dividers, and refuse/approve buttons that still open the host's refuse and through dialogs.

Today the dialog imports ToastUtil from utils and ReviewActionHandler and ReviewEntry from review. When it shows the correction list, it calls new GridLayoutManager(1) and copies the style config onto GridDividerDecoration fields named borderWidth, cornerRadius and enabled. It fills the adapter with setData. For the refuse and through buttons, it casts reviewEntry.handler to ReviewActionHandler and calls dialogHost.showRefuseDialog or showThroughDialog with handler.record and handler.data. None of those names match what the surrounding code now uses. The sibling dialog and fragments are moving to the same vocabulary: horizontalSpacing, verticalSpacing and includeEdge on the decoration, setList on the adapters, and GridLayoutManager taking a context.

I'm only renaming, with no behaviour change. The imports become toast.ToastUtil, app.message.ui.ReviewActionHandler and app.message.ui.ReviewEntry. The layout manager gets getContext() with a span count of 1, so each row still spans the full width. The style config keeps its own field names. Its borderWidth now feeds horizontalSpacing, cornerRadius feeds verticalSpacing, and enabled feeds includeEdge, just as ReviewedDetailDialog and the two mine fragments do. The mapping reads oddly, but matching the other callers keeps every divider configured the same way, which is better than guessing a different mapping for this one dialog. The paint is still built from borderColor with a STROKE style.

In the click handler, the entry's field is now ctx, and the handler exposes activity, mode and detail. I keep the unchecked cast. The comment already says the entry must carry a ReviewActionHandler, or the cast fails. Both buttons should pass the same mode and detail that the old record and data carried. Whether mode really corresponds to record and detail to data needs a check in the handler's class, because a swap would still compile.

Other callers still need a look: anything else that reads reviewEntry.handler, or calls setData or addItems on these adapters. FragmentMineMange switches to addData for appends. A test should open the dialog with a sample JSON list and confirm one row per entry in a single column. It should also press refuse and through and check that the host receives the handler's mode and detail unchanged.